Opening a wish that is already marked complete and confirming the detail screen without touching the radio buttons saves it as not done. The detail screen shows the right selection, but the state it keeps starts out as "not done," so the wish is quietly reset. Confirming without changes should keep the wish's completion state exactly as it was.

In initData I read wishBean.isIs_complate() into a local boolean named isDone. That local shadows the field. It only chooses which radio button starts checked, so the field isDone stays false and status stays 0. The checked-change listener is attached after initData, so those initial setChecked calls never fire it. Unless the user touches the group, whatever reads isDone or status on confirm sees "not done," even for a completed wish.

I could attach the listener before initData and let setChecked fill in the state. That depends on the radio group firing for the initial check, which is fragile. Instead I assign the field directly from the bean and set status to 1 when done and 0 otherwise, which keeps the two mirrored. The listener stays where it is. I also need to update the field comment and the comment by the listener so they say the state starts from the bean.

A test should open a completed wish, confirm with no change, and check it stays complete. It should also check that an incomplete wish stays incomplete.